When a BigDecimal is written to an xlsx cell that already holds text, such as a template cell, the cell keeps its text type with the digits as its value, so it is not a number. Writing a BigDecimal should always leave the cell numeric, with every digit kept.

For an XSSFCell, setCellValue goes down to the CTCell and only sets the value text from val.toString(), which keeps the full precision that a double would lose. It never touches the cell's type attribute, so whatever type the cell had before stays. A cell created fresh probably reads as numeric by default, but a cell that held a string keeps its string type. The file then says "string" while the value is just digits, which is probably read as text or as a broken shared-string reference.

The fix is to set the type to STCellType.N on the CTCell before setting the value. I keep working at the CTCell level because going through the POI cell API would convert to double and drop digits. A null val still throws NullPointerException, and I update the comment to say so. Non-XSSF cells still get the value as text. The test should first put text in the xlsx cell, then set the BigDecimal, save and reload the workbook, and check that the cell is numeric and every digit is still there.